The runnable that handles sign-in events is harder to read than it needs to be. Its constructor parameters have meaningless names, `run()` copies its fields into throwaway locals, and the notification service is fetched with a bare string literal. The disconnect branch also casts the state's request to a type it should already carry. I want this class tidied so its intent is obvious to the next reader, and consistent with the naming cleanup in the surrounding connection classes. Behaviour must not change.

Today the constructor takes `i` and `obj` and assigns them to `kind` and `target`. `run()` then copies both fields into the locals `i` and `obj`, switches on the local, and casts `obj` in every branch. None of these locals adds anything, since both fields are final. I will name the constructor parameters after the fields, switch on `this.kind` directly, and cast `this.target` in each case. The notification lookup uses the literal "notification". I will replace it with `Context.NOTIFICATION_SERVICE`, which is the same value but names what it is. The cancel of id 10436 and the null check on the manager stay as they are.

The default branch casts `disconnectedState.request` to `TaskRequest` to reach its `logger`, and a comment warns about a ClassCastException. If the declared type of `request` on `DisconnectedState` is, or becomes, `TaskRequest`, the cast and the warning are just noise. That type is probably being tightened alongside the other files in this cleanup. I still need to confirm the declaration before dropping the cast, or this branch won't compile. Once the cast goes, the comment goes too, because the failure it describes can no longer happen here.

I am deliberately not reshaping the switch, for example into separate runnable classes per kind. The numeric kinds are set by callers, and changing that would go beyond a readability pass. For testing, each kind should still do what it did. Kind 0 reports ConnectionError(4) to the owner callback. Kind 1 cancels notification 10436. Kind 2 executes the task request. Any other kind logs the logger's class name followed by " disconnecting because it was signed out."